The basket mart binding class cannot be driven through the generic data-binding variable path. Calling setVariable with one of its variable ids, such as viewModel or promoCode, does nothing. Parents, include tags and adapters that bind by id therefore leave it unbound. It should accept its own variables like the other basket bindings do.

FragmentBasketMartBinding2 has typed setters: setEditable, setShowFee, setSubmitEnabled, setPromoCode and setViewModel. It has no setVariable override, so anything that binds it by variable id probably falls through to a base implementation that ignores the id. I am adding the override in this class and in the sibling bindings. Each override dispatches on the integer ids. 7536640, 7536641 and 7536642 go to the three Boolean setters, 7536644 goes to the String promo code, and 7536645 goes to the BasketMartViewModel. Any other id returns false so callers can tell it was not consumed. The siblings map 7536642 to their own meaning, such as checked or total, so the ids are per-module constants and not per-class names. I keep the literal values consistent across classes.

The alternatives are reflection or exposing a shared map, and both are heavier than the conventional if/else chain that every sibling also gets. One edge case is a wrong-typed value, which will throw ClassCastException. A null value is passed through to the setter. A test should pin each id to its setter, check that an unknown id returns false, and check that 7536643 is not claimed here.